The pager's snap fling behavior no longer fits the fling-behavior contract it implements, which now expects the scroll scope as an explicit first argument rather than as a receiver. It also still uses the old animation-frame callback. Paging flings must keep working unchanged.

Today `PagerSnapFlingBehavior` overrides `a` as an extension on `y.i2_2`. Inside the body, `this` is that scroll scope. It is passed, together with `lastValue` and `velocityLeft`, into the `q0.k` callback that the decay animation runs. The contract in `y.r0_2` probably now declares `a(scope, initialVelocity)`, so the override has to change. I could rename every implicit use of the receiver to `scope`, but wrapping the existing body in `with(scope)` keeps it intact. Then `this` still means the scope when it goes to the callback, and `flingDecay` and `pagerState` still resolve to class members. I need to confirm that callback id 16 in the new UI callback class does what `q0.k` did.

Behaviour must not move. A velocity whose magnitude is 1 or less skips the decay and is returned as is. Otherwise the leftover velocity comes back. `onItemChanged` rounds half up, so 250 with pageSize 100 reports 3. Tests should cover each of these.